On Android 8.0 (Oreo) and later, the foreground service's notification ("示例信箱时刻为您接收新邮件提醒。") does not post correctly, because the notification is not tied to any notification channel. The service needs a valid, unobtrusive notification on these versions while still working on older devices.

Right now `buildNotification` creates its builder with the single-argument `NotificationCompat.Builder(this)` constructor, which gives the notification no channel. From API 26 onward, a notification without a channel isn't shown properly, and for a foreground service that probably means the `startForeground` call built on this notification fails or misbehaves. So I need a channel id, and the channel has to exist before the notification is posted. I'll register it through `NotificationManager.createNotificationChannel` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because that API is missing on older releases. After that I'll switch to the two-argument builder constructor; older versions simply ignore the id.

I'm using `IMPORTANCE_LOW` because this is a persistent status notice and shouldn't make a sound. Calling `createNotificationChannel` again each time the notification is built is harmless, since re-creating an existing channel is a no-op. It also keeps the code inside this file instead of moving it into Application setup. The channel's name should probably be localized later. A test should check that on API 26+ a channel with id "foreground_service" exists after the build, and that the notification carries that id.